The component provider currently exposes the CVC recollection launcher factory through the cryptic names k_2 and C_2.a. Nobody can tell from the code what the factory returns or which implementation is used. The dependency wiring should reference the real, descriptive Stripe CVC recollection types, so the provider is readable and maintainable.

Right now ComponentProvider.Components.cvcRecollector() is declared to return k_2 and hands back C_2.a, both imported from the paymentsheet cvcrecollection package. Those names say nothing. They probably correspond to the launcher factory interface and its default object implementation, but a reader has to dig to confirm that. I want the signature to state the intent directly, so it returns CvcRecollectionLauncherFactory and yields DefaultCvcRecollectionLauncherFactory. Because the default is an object, it can be referenced directly, with no member access like .a. createCollector() stays as it is.

The same cleanup is happening elsewhere, for example persistentListOf now delegates to kotlinx.collections.immutable.persistentListOf() instead of k_2.b(). So I need to check that every other caller of the old k_2/C_2 names is updated consistently and that the descriptive types really exist in the cvcrecollection package. A test should confirm that cvcRecollector() returns the DefaultCvcRecollectionLauncherFactory instance, typed as CvcRecollectionLauncherFactory.